Logging is split across several packages and entry points (logging.Logger2, logger.Logger2, log.Logger2, z9.Logger2, LoggerFactory and others). Move all call sites, including MemberOptUtil, to the single app.logging.Logger2 so every file uses one consistent logging API.

MemberOptUtil imports Logger2 from the old logging package. It calls Logger2.log(tag, ...) twice: once inside the observer that updates lookAndLookExp from the "lookandlook_pagecount" AB value, and once after it reads visitorRecordExp and lookAndLookPageCount from GlobalConfigHolder. Across the codebase the same class name lives in several packages, and loggers are built in different ways. Because of that, a file's logging depends on which import it happened to pick up.

Here I only change the import to app.logging.Logger2 and turn the two log calls into Logger2.info with the same tag and messages. As far as I can tell, the consolidated API has no log method, and info is the plain informational level these messages fit. The experiment logic and its fallbacks ("C" and 60) stay as they are. Other modules move to Logger2.newLogger or Logger2.defaultLogger at the same time. I still need to check that no caller anywhere imports the old packages or calls Logger2.log. Compiling the whole project is the real check.